Across the activities, the loading dialog is shown and closed by sending bare integers (0 and 1) to the shared base-activity handler. Nothing at the call site says which number means "show" and which means "close", so it is easy to get the pair backwards. Every caller should state its intent by name, with no change to how the dialog behaves.

In DynamicActivity.publishDynamic I send 0 to ac_mHandler before the request starts and 1 in each callback: on success, again in the non-success branch, and on failure. The handler probably lives in BaseActivity, where 0 shows the progress dialog and 1 dismisses it. The same literals recur in DynamicDetailsActivity, ShopDescActivity, HomeWebViewActivity, GolfListActivity, NearbyGolfListActivity, TravelOrderActivity, SoftwareSettingsActivity, AwardInteraction and other files. Each one is a magic number, and a swapped value would leave a spinner hanging. So I'm replacing them with SHOW_DIALOG and CLOSE_DIALOG. The base activity has to declare these with exactly the values 0 and 1 the handler already switches on, or every screen breaks. That still needs a look when I edit it.

I'd rather use named constants than add showDialog()/closeDialog() helper methods. Constants keep every call site a one-token swap and leave the handler's threading untouched. The success path still sends close twice when the status isn't SUCCEED, and that stays as it is. A test should check that SHOW_DIALOG shows and CLOSE_DIALOG dismisses the dialog, matching the old 0 and 1 behavior.